The code that reads query results calls a column-lookup helper named `lg1.f` in every DAO and query class. The name says nothing about what it does or what happens when a column is missing, so anyone reading the row-mapping code for pages, folders and documents has to go and look it up. I want that helper to have a descriptive name, used consistently at every call site. Query results, column order and failure on a missing column must stay exactly as they are. The goal is readability and safer future edits to these queries, not any change in behaviour.

Today each query block in `StoreActions` prepares a `SqlStatement` and resolves every column index it needs up front, before the `while (cursor.step())` loop. It does this by calling `lg1.f(cursor, "name")`. This covers the page query (id through version), the folder query with its computed `docCount`, the trashed-documents query, and the query for documents with no pages. The resolved ints then feed `getLong`, `getText` and `isNull` for each row. The Kotlin DAOs do the same, for example `DocumentListQuery`, which maps a list of column names through `lg1.f`.

The problem is only the name. `lg1` and `f` are unclear, and nothing at the call site tells a reader whether a missing column gives -1, null, or an exception. The way the results are used implies the index is always valid: the code never checks it before reading. So the helper probably fails loudly when a column is absent. I want the name to state that contract, so I am going with `StatementColumns.getColumnIndexOrThrow`. It reads as a lookup by name that throws rather than returning a sentinel.

I considered dropping the helper and having each call site look the column up through the statement directly. That would spread the same lookup-and-fail logic across every query and make it easy for one site to drift. I am keeping one named helper, and keeping the existing pattern of resolving indexes once outside the loop. The comment in `StoreActions` already explains why that matters: it avoids a per-row lookup. The rename leaves the loop bodies and the mapping into `PageEntity`, `FolderWithCount`/`FolderEntity` and `DocumentEntity` unchanged.

Edge cases stay as they are, because no call changes shape. The arguments are still the statement and the column name, and the return is still an int index. The folder query's `docCount` alias and the `d.*` projection in the pages-less documents query still resolve by name. Nullable columns such as `presetKey`, `customName`, `folderId` and `trashedAt` keep their `isNull` checks. If the new helper is a straight move of the old logic, a renamed or missing column still fails at preparation time of the mapping, not halfway through the rows. I need to check that the implementation really is identical and not subtly different, for instance in case sensitivity or in how it treats a column that appears twice in a joined projection.

Beyond this class, every file that imports `unnamed.lg1` has to switch its import to `unnamed.StatementColumns` and update its calls. The Kotlin DAO file with `PageDao_Impl` and `DocumentListQuery` is one of them, and there are probably more generated or hand-written DAOs. I still need to search the whole project for any remaining `lg1.f` use. I also need to decide whether to delete `lg1` outright or leave a forwarding alias. Deleting it is cleaner and makes the compiler find any straggler for me.

Tests should pin down that behaviour did not move. Each of these queries should return the same entities as before against a seeded database, including null handling for the optional columns and the `docCount` value per folder. A test should also show that asking for a column that is not in the result set still throws, rather than returning an index that would read the wrong column.